Several screens, including the account screen and the cart, now read their settings from the user session rather than from the raw site-settings response. The session does not yet expose everything they read. They need account-level app settings with a usable fallback when none arrived, whether prices already include VAT, the display settings, and whether product names are shown in lists. Until the session offers these, those screens cannot compile or read the settings they need.

UserSession today offers getAppSettings, which returns the raw field and may be null, along with flags such as isShowVatPrice. Inside it, the nested product settings expose getDisplaySettings, and the Visibility class offers isVisible. Callers such as AccountFragment now type the site settings as a UserSession, and the cart adapter expects names the class lacks. So I am adding thin accessors and not rewriting the callers. getAccountSettings returns appSettings, or, when that is null, whatever a freshly built MobileSiteSettingsResponse gives from getAppSettings. That default needs a look, because if that response's app settings also start out null, the fallback changes nothing.

isVatIncluded reads productSettings.getVatIncluded and guards against a null productSettings. It is a different thing from the existing showVatPrice, so I keep both. Cart rows add a VAT suffix when prices come without VAT. getDisplay simply mirrors getDisplaySettings. getShowProductName on Visibility returns the same visible flag as isVisible. The aliases are redundant on purpose, so that both naming styles resolve.

Tests should pin down a few things. getAccountSettings must return the real object when present, and must not throw when appSettings is null. isVatIncluded must be false when productSettings is null and must follow the flag otherwise. getShowProductName must equal isVisible. The cart adapter and other callers of these names still need checking.